ChatFragment and RankFragment each keep a private video-call helper that no code path seems to use. The duplicated copies can drift from the real call flow and mislead readers, so both should go, leaving one clear way of starting a video call.

Right now ChatFragment's private videoConnect stores the target in m_UserInfo. It then checks whether the user's Heart is at least CallHeart. If so, it starts VideoConnectActivity with the "user" and "SendCall" extras. If not, it shows the no-heart toast and the yes/no dialog. RankFragment holds a near-identical copy, and its comment says the list rows call onDP_Video instead, which suggests the helper is probably unused there. Before deleting the Chat copy I need to check that nothing in ChatFragment still calls it. I could route the rows through this helper, but that would add a second path beside the one the rows already use, so I am removing both copies.

One thing to watch is that onList_Click still assigns m_UserInfo, so the shop dialog flow should still know the target user. The imports for Intent, Toast and VideoConnectActivity may become unused and need a look. A check should confirm that both fragments still compile. It should also confirm that tapping a video action still either opens the call screen or shows the no-heart prompt, the same as before.